Some names in the puzzle code say something other than what they do. In PuzzleCanvas, the helper used when the pause menu opens and when a score is confirmed is called a "move" sound, but it plays the "fire" sound. The board's flag for hiding numbers actually makes it draw the complete image. Rename both so the code reads correctly, with no change in behaviour.

In PuzzleCanvas, playMoveSound calls ResourceManager.playSoundAt("fire",1,200) and then sleeps briefly. Its callers are the soft-key branch that opens the pause menu and the branch that stores the score and shows the high scores. Both are confirm actions, so the fire sound is the right one and only the name is wrong. I'll rename it to playFireSound at the definition and at both call sites. It's private static, so nothing outside this class can call it. I'll rename rather than switch to a real move sound, because changing the sound would change behaviour.

This goes together with renaming PuzzleBoard.hideNumbers to showCompleteImage. That flag selects the branch that draws the solved picture in order, and GameCanvas and PauseMenuTest refer to it. There's no behaviour to test here. The existing pause-menu test should keep passing once it looks up the new field name, and a full build catches any caller that was missed.